AuthActivity is annotated as a Hilt entry point but does not build or get injected the way the project's other entry points do. Its theme import also fails to resolve. The sign-in and terms flow should compile and run with working dependency injection and the usual app theme.

AuthActivity carries @AndroidEntryPoint but extends ComponentActivity directly. That only works when Hilt's Gradle plugin rewrites the superclass. This project probably relies on explicit generated bases instead, as Hilt_SubscriptionDebugActivity suggests, so I make AuthActivity extend Hilt_AuthActivity rather than change the build setup. I still need to confirm that Hilt_AuthActivity is generated or present, and that it extends ComponentActivity so setContent keeps working. The import app.theme.AppThemeWithDefaults probably doesn't resolve. Importing app.theme.AppTheme under the alias AppThemeWithDefaults leaves the composable call sites untouched.

Hilt_SubscriptionDebugActivity refers to unclear types p_2, q1_2 and c.b_2. I replace them with ComponentActivity, OnContextAvailableListener and ViewModelProvider.Factory so it compiles against AndroidX. A test should launch AuthActivity and check that injection happens before onCreate runs. It should also check that Hilt-provided ViewModels resolve through the overridden default factory.